The location bottom sheet in the edit-profile screen is out of step with its sibling sheets (lifestyle, professional, and the shared profile form components). It still refers to its own names for the empty-slot marker, the composite-key-hash helper and the restart hook, and it assigns the recompose scope's restart callback through a raw field. The sibling sheets now use one shared set of runtime helpers. The location sheet should match them, so it builds against that shared API and restarts and remembers state the same way they do.

Right now BottomSheetContent remembers a mutable cityType state that starts at CityType.EMPTY. It does this by comparing composer.rememberedValue() to Markers.marker, but it holds that marker in a local typed as SlotMarker. It writes the compound key hash through CompositionHelpers.setCompositeKeyHash. At the end it stores a ProfileFormSheetCallback straight into scope.d. The professional sheet, lifestyle sheet and ProfileFormComponents are moving to PackageQueryBase for the marker, the professional sheet to StringUtils.updateCompositeKeyHash for the key hash, and the professional sheet and ProfileFormComponents to RecomposeScope.setJob for the restart lambda. If the location sheet keeps the old names, it disagrees with the shared types, and it probably stops compiling once those names go away.

I want to keep this a straight alignment and not rework any logic. The remembered check is an identity comparison with Markers.marker, so only the declared type of the local changes. The value and the create-once behaviour stay as they are. The key-hash guard stays as it is: composer.inserting, or a remembered value that differs from keyHash. Only the helper it calls changes. Going through setJob instead of the field follows the sibling files and keeps the scope's internals behind its accessor. I still need to check that setJob only stores the lambda and has no other side effect. I am also adding the MutableState import to match the lifestyle file. The local that is cast from the remembered value elsewhere in this file probably needs to move to it as well, so I need to look at that cast.

A test should pin three things. First, cityType is created once with CityType.EMPTY and survives recomposition. Second, a restarted scope calls ProfileFormSheetCallback again with the original arguments, the changed flags, and the discriminator 2. Third, the key hash is written only on insert or when the value differs.